When a user hits the report limit, Quota posts its notice to a webhook address that is hardcoded in that class. So it cannot be redirected the way the other server endpoints can. That notice should go to the same configurable notices endpoint that failed-generation notices already use.

ReportServers holds every server endpoint as a static field. Each one reads a system property and falls back to a default. The `avisos` field, read from the `bita.url.avisos` property, is documented as serving only ReportGenerationCallback for failed generations. Quota sends its over-the-limit message with a literal webhook string that equals the `avisos` default. Overriding the property therefore redirects failed-generation notices but leaves quota notices on the old address. The two can silently diverge across environments.

I'm pointing Quota's Fuel.post at `ReportServers.avisos` rather than adding a separate quota field. It is the same kind of message to the same channel, and a second property would invite the same drift. The posted body, the header and the empty response handler stay as they are. The `avisos` doc comment has to name Quota as a user, so anyone changing the endpoint knows both callers are affected. A test could set the property and check that a quota-exceeded report posts to that address.